MultiTypeResource and the matching ResourceDecoder are built on in-house interfaces with unclear names and a local bitmap-size helper. Because of this, Glide cannot load or cache them. They need to work as real Glide resources and decoders so Glide can handle Bitmap, byte-array and File values.

MultiTypeResource wraps a Bitmap, byte[] or File, and `type` picks between them. It implements NavigateToEmptyCardsDirections, and it is unclear what that name means. Its size method returns 1 for a File. Any type other than 1 or 2 is sized as a Bitmap through BitmapUtils.getBitmapByteSize. Glide's registry only accepts com.bumptech.glide.load.engine.Resource. So I will implement Resource directly and use com.bumptech.glide.util.Util.getBitmapByteSize. That keeps the Bitmap sizing inside Glide, so its pool and cache accounting agree with it, and it avoids a thin adapter layer.

This has to land together with ResourceDecoder. It moves to Glide's ResourceDecoder and Options. Its decode now returns Resource, and canDecode becomes handles, so the callers of the old names need a look. Elsewhere, other code probably still depends on BitmapUtils and the old interfaces. A test should check that getSize stays 1 for a File, and that for a Bitmap it matches Util.getBitmapByteSize.